On a loyalty prize's details page, tapping the exchange button spends the customer's points at once, with no chance to back out. The exchange should first ask for confirmation of that prize, and go ahead only if the customer confirms. Cancelling must leave the points untouched.

Right now the button's listener in LoyaltyPrizeDetailsFragment has two paths. If its text is the "continue_shopping" word, it finishes the activity. Otherwise it calls getViewModel().attemptAvailableCouponExchange(prizeItem) straight away. The codebase already has ExchangePointsSheetFragment, and the dispatch form probably opens it the same way. So I show that sheet instead of inventing a new dialog. I pass the prize in its arguments under "prize_item", the key the sheet reads, set languageWords, and put the exchange call in dismissCallback. I show it on childFragmentManager with the tag "ExchangePointsDialog".

One catch is that the sheet currently runs dismissCallback from both rows, so undo would also exchange. The sheet's subtitle (undo) row has to only dismiss, and only the title (confirm) row should run the callback. The sheet's binding also needs its language-words setter and inflate to work. LoyaltyTest should open the sheet, check that its value text names the prize, and confirm through titleView. Then it checks both the "not enough points" path and the successful exchange against the server's point count.